When the main screen is rotated while the dashboard is still waiting on the server, things break. This happens if the dashboard was opened from the navigation drawer and rotated before its profile reply comes back. It also happens if a lending transfer is submitted and the screen rotates before the reply arrives. The recreated activity should keep working: the dashboard should still be the fragment shown, the user's name and wallet should load, and the transfer should still go through. Users rotate phones all the time, and losing the screen or a transfer at that moment is not acceptable.

The dashboard test class currently starts the main activity only through Host.start. That returns a bare activity, so there is no way to recreate it as a rotation does. Host now offers a controller that keeps the ActivityController, and I can use screen.recreate() with it. The scenario I care about is a reply arriving for a fragment or activity that has already been destroyed. Probably the callbacks hold the old fragment, or touch views and static fields like MainActivity.tvName on a dead instance. The production fix lives in other files. Those need a look to confirm where the callbacks capture the old screen and how they behave once it is gone.

For the test, I start user 1001 and wait until the Taurus amount shows. Then I record the lending amount from the server wallet. I open the dashboard from tv_Main_Nav_Dashboard and execute the pending fragment transactions, so the fragment is really attached. After that I recreate immediately, before the profile reply can land. Next I wait until the name reads "Anna Berg" and the wallet amount is filled on the new activity. From there I open the lend dialog, type 10, submit, and recreate again while that call is in flight.

After that I sleep briefly and idle the main looper so the stale reply gets delivered. Then I assert two things. The shown fragment is still FragmentHome. The server's lending amount dropped by exactly 10, within a small tolerance. The sleep-then-idle step is what exercises the edge case, because the old callback fires after the rotation. I would rather check the server wallet than on-screen text here. The transfer must not be lost or doubled just because its reply found no screen.